The test host cannot yet support tests of the player screen. When the app starts a service other than the music player service, the host hands that intent to the music player service anyway, so other services are never created or run. The generated silent WAV songs are also short and must be given a length every time. Because the emulated audio output consumes samples at once, a song can finish within a few clock steps. Player tests need songs that keep playing, show a believable duration, and let every started service run as it would on a device.

Today the host keeps one MusicPlayerService, created by startService, and idle drains the started-service queue by passing every intent to that one instance with onStartCommand. The intent's target component is never checked. If an activity or the music service starts some other service, that service is never created, and its intent is wrongly delivered to the music player. That is harmless while only the music service is started, but the player screen probably starts more than that, and a test of it would quietly run the wrong code.

I want idle to route each intent by its component class name. I'll keep a map from class name to a live Service, put the MusicPlayerService into it from startService so it is reused rather than rebuilt, and on the first intent for any other class create that service with Robolectric.buildService(...).create(). Later intents then reach the same instance, which matches how Android keeps a started service alive. reset must clear the map alongside the EventBus and service fields, or instances would leak between tests. I'm relying on intent.component being set. The app's startService calls are probably explicit, but an implicit intent would fail the non-null assertion, and I'd rather it fail loudly than be dropped.

The WAV helper needs a default length long enough that a song is still playing when a test looks at it. I'll make it 300 seconds so the player shows a duration of 05:00. At the current mono 8 kHz 16-bit format, that is 8000 × 2 × 300 bytes per file, and a test writes several files. Dropping to mono 4 kHz 8-bit cuts each file to 4000 bytes per second. The catch is that 8-bit PCM is unsigned, so silence is 0x80 rather than zero. The data must be filled with -128 as a signed byte, or the file would hold a full-scale negative level instead of silence. The header fields change to match: sample rate 4000, byte rate 4000, block align 1, 8 bits per sample. I'll write the header as one sequence of strings and little-endian ints, pairing the 16-bit fields (format with channels, block align with bits) into single ints.

A long file alone doesn't help if the audio track swallows it instantly. So a shadow AudioTrack will advance the playback head only with the test clock while the track is playing, capped at what the real shadow reports. With that, 300 seconds really keeps playing.

The callers in ServiceTest and MainScreenTest that pass 2 seconds should switch to the default. Any of their assertions that depend on a song ending or on exact timing still needs a look. A test should pin down the new player screen: opening it from the mini player shows the title, the artist and 05:00, and its buttons change songPos and isPlaying on the service. That exercises both the routed services and the longer silent songs.